The platform method handler answers calls from the Dart side: calendar listing and queries, permission checks, taking a pending shared file, and device identity. Nearly every reply is wrapped in a cast to the result type, and some branches copy the reply into a local variable just to cast it. This clutter makes the handler harder to read and review and hides the real logic. I want the handler to use the reply directly everywhere. Every call must keep behaving exactly as it does now: the same success values, the same error codes and messages, and the same not-implemented fallbacks.

The handler switches on a kind value. The first kind dispatches calendar methods by the hash code of the method name: "listCalendars", the date-range query, "hasPermission" and "requestPermission". The second kind handles "takePendingFile". The default branch handles "getDeviceIdentity" plus one more boolean query. Every path answers through `reply`, but it almost never touches `reply` directly. It writes `(reply as MethodResult).success(...)`, `.error(...)` or `.notImplemented()`. In "listCalendars" and the range query it first declares `val result: MethodResult = reply as MethodResult` and then uses `result` for both the executor hand-off and the permission error.

These casts are noise. Since I want `reply.success`, `reply.error` and `reply.notImplemented` to compile as they stand, the declared type of `reply` already has to expose those methods. That is probably `MethodResult` itself, in which case the cast does nothing. I still need to confirm the parameter type, because a cast to a narrower type can fail at runtime, and dropping it would move any such failure elsewhere. `BackgroundTask` later casts its third argument back to `MethodResult`, so a mismatched reply would now fail inside the background task instead of at the call site. If the parameter is `MethodResult`, that case cannot happen. Two other spots must still accept the uncast value: the constructor parameter of `BackgroundTask`, and the `a.extra` field where a pending permission request is parked.

Another approach the code invites is to keep one local `result` per branch and use it throughout. That only moves the cast and leaves two names for one object. Using `reply` directly is the smaller change, and it matches how the sibling plugin handler is being cleaned up in the same pass. Its casts on `methodResultHandler` go away, and so do its unused `MainActivity.mode` reads, while `BackgroundTask` drops its unused `MainActivity.state` read.

Nothing about control flow changes. The permission check still compares `checkSelfPermission("android.permission.READ_CALENDAR")` with 0. When granted, the task goes to `executorService` and the branch returns; otherwise the handler answers "permission_denied". The range query still requires non-null bounds, the end greater than the start, and a non-empty calendar list, and it answers "invalid_args" otherwise. "requestPermission" still answers true immediately when permission is granted. It answers "busy" while `a.extra` is non-null, and it otherwise parks the reply and requests permission with code 7301. "takePendingFile" still sends `pendingData` before clearing it. The ordering matters, and it stays the same.

Beyond this handler, the related cleanups elsewhere are in the same spirit. They drop redundant casts on clone results, iterator elements, the data-collection config and the registrar's instance manager and messenger. They inline a `Locale.ROOT` temporary, and `initUmeng` now returns `true` directly in place of an always-true local. None of these should alter behavior. I'll still rebuild and check that each cast really was redundant, so that none of them was narrowing from a wider declared type.

Tests should pin down behavior, not structure. Calendar calls without the permission should return "permission_denied" with the unchanged message. A bad range should return "invalid_args". "hasPermission" should return a plain boolean. A second concurrent "requestPermission" should get "busy". "takePendingFile" should return the stored data once and null on the next call. Unknown method names in each kind should reach `notImplemented`.